This activity has leftover clutter that makes the code harder to read. There is an avatar-URL check whose result is thrown away, and a local named `goto$` holds the "gotoooo" result extra. I'd like these tidied so the code reads clearly. The skip-login and login flows should behave exactly as they do now.

When a saved profile loads, the code checks `Globals.profile.getAvatarUrl()` for null and then calls it again without using the value. As long as the getter has no side effects, which I should confirm, the block does nothing and can go. In the `onActivityResult` branch for request code 18881, the extra "gotoooo" is read into a variable named `goto$`. The `$` in that name looks odd. Renaming it to `goTo` matches the log text "goTo =" and keeps the same `== 1` test. I'm keeping the extra key "gotoooo" unchanged because the sending activity still puts its result under that key.

This is cleanup only. The course-id fallback to 8 and the skip-login defaults stay as they are. A missing extra still defaults to 0 and still opens login. The same kind of tidying is happening in the sibling activities. A test should check that a result of 1 skips login and that 0 or a missing extra opens login.